The code that resolves stored string constants is called through an unclear, terse name, v6.d_2.m. The Kotlin side also reaches it as app.viewutil.d_2. Readers of the document adapter, view holders, coroutine lambdas and profile screens cannot tell what these calls do without opening the helper. The helper should be reachable under a single descriptive name in the app.viewutil package, and every call site should use that name. Behaviour must not change: listeners, item lists, view holder creation, intent extras and error messages should work as they do today.

MainDocumentAdapter has two variants, selected by its variant field. In each branch it calls v6.d_2.m with a long constant and then does the real work. The listener setters assign onPreviewListener or onDownloadListener. The list setter clears items, notifies, adds everything and notifies again. The bind path fills tertiaryView from getDocumentName. The create path inflates BottomSheetFilePickerBinding and returns either a MainDocumentViewHolder or a NestedDocumentViewHolder. In every one of these branches the result of the lookup is thrown away. Elsewhere the same lookup feeds IllegalStateException messages, intent extra keys and a default entity name. The calls are fine as they are. The problem is the name: d_2.m says nothing, and it appears under two package paths depending on the calling file.

I want to rename this to app.viewutil.ViewUtils.decryptString and update every caller, rather than adding a wrapper and leaving v6.d_2 in place. A wrapper keeps two entry points alive, which is the confusion I am trying to remove. The argument literals stay exactly the same, and so does the shape of every call: the adapter still calls the lookup and then ignores the result. I keep those discarded calls instead of deleting them. I have not confirmed that the helper has no side effects, and the task is a rename, not a cleanup.

In this adapter I write the calls fully qualified as app.viewutil.ViewUtils.decryptString. That way the file needs no import change, and a short ViewUtils name cannot clash with anything else in the document package. In the other Java files, such as the view holders, the coroutine classes and the scholarship and after-graduate lambdas, I add an import for app.viewutil.ViewUtils and use the short name. In the Kotlin files I replace the old app.viewutil.d_2 import with ViewUtils, or add the import where the call was fully qualified before. In ProfileStudentResultHandler and DocumentInitializer the import has to sit among the other imports. A file-level comment placed above it must not end up between imports in a way that breaks compilation, so that spot needs a careful look.

Further callers exist beyond the files I have open, so I will search the whole project for v6.d_2 and app.viewutil.d_2 and convert every hit. Any reference I miss will fail to compile once the old name is gone, so the build itself is the first check. I also need to confirm that ViewUtils really lives in app.viewutil and exposes a static decryptString that takes a long. Kotlin callers need it reachable as a plain ViewUtils.decryptString call too.

Tests should pin down that the rename changes no behaviour. For both adapter variants: setting each listener stores it, replacing the list leaves items equal to the new list, binding sets the document name on tertiaryView, and creation returns the right view holder type for variant 0 versus the default. For the coroutine lambdas, an unexpected state should still throw IllegalStateException with the same message it produced before. A string compared against a hard-coded literal would not check that, so the test should compare against the value the lookup returns for the same constant. The profile handler should still put its extra under the same key it used before.